The shake-to-win bottom sheet refers to its pieces (the shake listener, the gift image, the reward content, the title header and the play-limit badge) by names that do not line up with how the shared components of the feature are named. It probably does not build against them, and it is hard to trace from the sheet to the component. Make the sheet call each piece by its proper name without changing what the sheet shows or when.

Right now `ShakeWinGameBottomSheet` composes a shake listener only while `!exceedPlayLimit && isShakeEnabled`. It stacks a gift image and, when `reward` is non-null, the reward content inside a centered `Box`. Below that sits a header whose visibility is `!exceedPlayLimit`, and a badge shown only when `reward?.lastRewardPerDay` is true and the play limit is reached. The logic is fine. The problem is naming: the sheet calls `ShakeDetector`, `ShakeWinGameImage`, `ShakeWinRewardContent`, `ShakeWinGameHeader` and `FreeShakeBadge`, while the components it depends on are named `ShakeDetection`, `GiftBox`, `RewardTypes`, `GameDetails` and `ExceedPlayLimitNotifi`.

I will only rename at the call sites and in the `ShakeDetection` import. Every argument and condition stays exactly as it is. I considered keeping the old names as wrappers or aliases. That would leave two names per component and keep the confusion, so a straight rename is cleaner. `ExceedPlayLimitNotifi` is an unclear, clipped name, but it is the component's name, so I use it as is.

The same naming cleanup touches other files. `RewardTypes` now calls `CouponReward` with `couponTitle`/`couponSubtitle`, `GameDetails` uses `Modifier.shake()`, and the coupon card uses `dashedBorder` and `decodeBase64Bitmap`. Those need to land together, and I still need to check for other callers of the old names. The edge cases to keep are a null reward, where the badge gets false and no reward content is drawn, and the shake listener leaving composition once the limit is hit. A test should confirm the sheet builds and still shows or hides the badge, header and reward for those states.